In the contacts screen's loading callback, a local variable named masterUser holds the raw "one" JSON object and shadows the activity's masterUser field. To reach the field, the code has to write ContactsActivity.this.masterUser every time. This is easy to misread and easy to get wrong. The goal is the same behaviour with names that do not collide.

Right now the callback pulls the optional "one" object into a local JSONObject called masterUser. It then parses that local into a UserBean and stores the result in the outer field, which has the same name. Because of the shadowing, every use of the parsed bean has to be spelled ContactsActivity.this.masterUser. If someone drops the qualifier by mistake, the code would mean the JSONObject instead. I am renaming the local to masterJson so that a plain masterUser means the field again. The qualifiers can then go. Renaming the field instead would ripple into the master_info click handler and any other places that read it. Changing only the local keeps the change inside this block.

Behaviour stays the same. When "one" is empty, the master row stays hidden and the field stays null. When "one" is present, the field is parsed, the view and the info layout are made visible, and the nickname and the avatar are filled from it. This goes alongside similar naming cleanups in other classes. A test should check both cases: with "one" present, the field is set and the row is visible; with "one" absent, the field is null and the row is hidden.